In the QSR order list adapter, the local variable and parameters that carry the sell-by-weight flag are named as if they meant "set by weight" (isSetByWeight, isSetByWeightFlg). They come from item.sellByWeightFlg and are documented as 量り売り商品フラグ, so the names do not match what they hold. Readers can take them for something about set (combo) items, which this adapter also handles. The names should say "sell by weight" throughout the file, KDoc included. Behaviour must not change at all.

In onBindViewHolder the adapter reads item.sellByWeightFlg into a local Boolean named isSetByWeight. It passes that value to OrderAdapter.setSellByWeightLayout and then down into setOrderWithOptionLayout, setOrderWithOptionSelfLayout, setRefundBaseOrderOptionLayout and setRefundBaseOrderOptionSelfLayout. Several of those helpers take it as a parameter named isSetByWeightFlg. The KDoc for those parameters already calls it the sell-by-weight product flag. The field it comes from and the shared helper it feeds both say "SellByWeight", so the only mismatch is the local and parameter names.

The misleading name matters here more than in most files. This same when-block dispatches on combo ("set") display types such as ORDER_WITH_EMPTY_COMBO. A reader could easily think isSetByWeight is about set items. The flag really decides whether the quantity is hidden or shown, and whether it can be edited. In setOrderWithOptionLayout a sell-by-weight item hides the number. In the option-self and refund option-self layouts it shows the number instead, and in the option-self case the number becomes tappable through setNumEvent with NumEventType.EDIT. Those inverted conditions are hard enough to follow without a name that points the wrong way.

I will rename the local to isSellByWeight and each parameter to isSellByWeightFlg. I will also update the matching @param lines so the docs still name real parameters. I am keeping the parameters instead of having each helper read orderListItem.sellByWeightFlg itself. That would be a structural change. It would also drop the single place in onBindViewHolder where the flag is read, and the current call shape is consistent across all the layout helpers. This task is naming only. Every condition, and the order of the arguments, stays exactly as it is.

Edge cases are few because nothing is evaluated differently. The things to check are the ones a pure rename can still break. Every use inside each helper body has to be renamed, including the inline `if` expressions passed to setNumLayout, setUneditableNumLayout and setNumEvent, so nothing fails to compile. No call site may use named arguments with the old parameter name. All of these functions are private, so callers can only be in this class. setRefundBaseOrderOptionLayout also receives the flag. Its signature and body need a look as well, so that the file uses one name throughout.

The same kind of cleanup goes along with this in neighbouring adapters. In QsrPaymentListAdapter and QsrSinglePaymentListAdapter a misspelled isValiable holds the result of Payment.isDepositPayment and becomes isDepositPayment. In ReceiptListAdapter platfromLogoId becomes platformLogoId. I will do the same there: local names only, with the same conditions and return values. A final search for "SetByWeight" across the project will show whether any other file still uses the old spelling, and whether that case is intended.

A rename alone does not call for new tests. Still, it is worth checking that existing tests, or a quick test if none exist, cover the sell-by-weight behaviour per display type. For ORDER_WITH_OPTION with the flag set, the quantity should be hidden. For ORDER_WITH_OPTION_SELF with the flag set, the quantity should be shown and editable; with it unset, hidden and not tappable. For REFUND_BASE_OPTION_ORDER_SELF, the quantity should be shown but not editable when the flag is set. Those tests should pass unchanged both before and after the rename.